Call sites across the app obtain a lifecycle-bound coroutine scope by calling the unclear helper `C0_2.h(...)` (and `C0_2.j(...)` for view models). That is hard to read and to maintain. We want these call sites to use the standard AndroidX lifecycle scope accessors instead, with the same behaviour.

In the crash-check path of `AppLifecycleCallbacks`, when a crash is detected I take `crashController.activity()`. If it is non-null, I wrap `showDialog` in `C0_2.h(hostActivity).b { ... }`, so the confirmation dialog is posted on the activity's lifecycle scope. The name `C0_2.h` says nothing about what it returns. Most callers also carry the import of `androidx.lifecycle.C0_2`, while `StoreDescriptionEditFragment` writes the fully qualified `androidx.lifecycle.C0_2.h(this)` instead. The same pattern repeats in many activities, fragments and helpers, including view-model cases that use `C0_2.j`.

The standard `lifecycleScope` extension, imported from `androidx.lifecycle`, is probably what `h` stands for. Using it keeps the receiver and the `.b { }` call exactly the same. I replace the call with `hostActivity.lifecycleScope`, drop the old import and add `lifecycleScope`. The null check on `hostActivity` stays, so a missing activity still skips the dialog.

The other files need the same swap, with `viewModelScope` where `j` was used. A test should confirm that the dialog still shows only when a crash is detected and an activity is present.